The wallpaper-capable photo gallery screen uses field and local names that say the wrong thing. The flag that gates the wallpaper menu entry, both wallpaper paths and the permission request is named as if it only controlled a menu. The value returned by the theme resolver is called an activity id. The string that holds a file extension is named like a whole file name. The flag that records whether the chooser launched is named as if an image had been inserted. I want names that say what each value means and that match the sibling gallery classes, with no change in behaviour, so the code is easier to follow.

Right now the activity keeps a static boolean, menuEnabled, set once from FeatureFlags.isWallpaperDisabled() when the class loads. It gates the wallpaper menu entry, setWallpaper, setWallpaperViaChooser, the permission branch in onContextItemSelected-style handling under case 1, and whether the view holder registers a context menu listener at all, together with shareEnabled. The name suggests it is only a menu switch, so someone reading setWallpaper could easily think it is the wrong guard there. The class comment already calls it the gate for the wallpaper paths, so the code's meaning is clear and only the name lags behind it.

The other names have the same kind of drift. activityId starts at -1 and is filled from ThemeResolver.resolve(this) in onCreate, so it holds a theme. dstFilename is set from the part of the name starting at the last dot, or to ".jpg". It is always an extension and is passed as the extension argument to uniqueFileUri. imageInserted in setWallpaperViaChooser becomes true only after startActivity(chooserIntent) returns without ActivityNotFoundException. The fallback through WallpaperHelper runs when it stays false, so what it actually records is whether the chooser started.

The sibling content class needs the same cleanup, and there it is worse. Its fields look shuffled: a boolean called wallpaperReceiver, a receiver instance called wallpaperPending, a request code stored in layoutMode, a BitmapCache named columnCount. The gallery test looks fields up by name for each gallery pair. For this gallery it currently expects "wallpaperReceiver" on the content class where every other gallery expects "wallpaperPending". So the content class and that test row change together. The test row should end up using the same names as the rest. I could just add comments that explain the odd names, but comments do not fix what readers see at the call sites, and they do not line this gallery up with the others. A plain rename does both.

A rename has to be total. Every read of menuEnabled has to move to the new name, including the view holder constructor and the context menu builder inside the nested classes, and the call saveWallpaperFile(position, menuEnabled), whose comment notes it is always true there. If any use is missed, the build breaks, which is good, because it leaves no silent gaps. What the build will not catch is anything that reaches these fields by string. The gallery test does this, and I should check whether other tests or resources refer to menuEnabled or activityId by name. The static initializer order does not matter here, because the flag is still built from the same FeatureFlags call.

The logic stays the same. The extension branches still give the same values. The wallpaper copy is still called "wallpaper" and a missing name still falls back to "image" with ".jpg". The themeId -1 sentinel check stays the same, and the chooser fallback condition is unchanged apart from the renamed flag. I am keeping the changes to names only, so anyone reviewing can check that no condition or value has moved.

The existing gallery test is the main guard. With the corrected row, it should find the pending-wallpaper field under the same name on both classes for this gallery, the same way as for the others. Beyond that, a quick check should confirm that with wallpaper disabled the context menu has no wallpaper entry, and with it enabled a saved copy still gets the "wallpaper" base name and the asset's own extension.